The field on MergeOptionsFragment that records "a drag actually reordered the merge list" is named hasInitialized. That name suggests setup state and misleads anyone reading the drag and reorder code. It should carry a name that says what it tracks, with no change in behavior.

Today MergeItemAdapter's move handler swaps two entries in sourceList, sets selectedIndex to the target position and sets hasInitialized to true. It does this only when both positions are in range. MergeItemViewHolder.onDragEnded then returns early unless the flag is set. If it is set, it clears the flag and posts work for the selected index, so the posted work runs once per reorder. The flag has nothing to do with initialization, so the name invites misuse. I'm renaming it to dragging, which matches the comments describing it.

The declaration in MergeOptionsFragment needs the same rename. I still need to search for any other readers or writers of hasInitialized. In the view holder, the unclearly named snapHelper.o call becomes startDrag as part of the same cleanup, and the helper's declaration has to follow. A test should pin down that a drag with no move posts nothing, and that one in-range move followed by drag end posts exactly once.